The travel receipt preview screen saves and shares its receipt image from a container reference that no longer matches the receipt layout. The receipt views now sit under a renamed root container, so the old reference is out of step with the layout and its binding. Every capture path on this screen should draw from the current receipt container: the screenshot save, the immediate share, and the deferred share. The saved or shared image should again show the whole receipt, consistent with the sibling receipt preview screens.

In HistoryPreviewReceiptTravelActivity, every place that turns the receipt into a bitmap reads binding.layoutReceipt. That includes the screenshot routine, which toggles isDrawingCacheEnabled around captureLayoutBitmap and writes a timestamped jpg under ScreenShooter. It also includes the branch that restyles subtitleText and titleText before calling createLayoutBitmap, the click handler that defers capture with layout.post, and the two else branches that call createLayoutBitmap and saveAndShareBitmap. The receipt container is probably now identified as contentLayout in the layout, so the generated binding field is contentLayout. In the regenerated ProfileBinding2, the name layoutReceipt now labels an unrelated LinearLayout, so I cannot keep the old field name and trust it to mean the receipt.

I will point all five sites at binding.contentLayout and leave the surrounding logic alone: the permission checks, the request code 128, the title and subtitle restyling, and the deferred post. I am not adding a shared helper that returns the capture view. The sibling HistoryPreviewReceiptSolrilinActivity makes the same direct swap in each of its capture calls, and keeping both screens parallel keeps the rename easy to review. I still need to confirm that titleText and subtitleText sit inside contentLayout. Their restyling is only there so they look right in the captured image, so if they sit outside it, that work has no visible effect.

A test should pin down that each path produces a non-null bitmap the size of the full receipt container. That covers the direct screenshot save, the three immediate share branches, and the posted capture, which runs after the click handler returns. I also want a full build check, because other receipt screens that still reference the old field may have been missed.